On devices without a mobile radio, such as Wi-Fi-only tablets, the app can crash when it checks for network connectivity, because no mobile network info exists. Separately, when the home screen's view is recreated, its tab list grows with duplicate tabs. Both should behave correctly.

In this HomeFragment, the connectivity check reads locationInfoFragment.wifiNetworkInfo and mobileNetworkInfo. It then calls isConnected() on the mobile one whenever Wi-Fi is not connected. Those fields come from ConnectivityManager.getNetworkInfo for TYPE_MOBILE, which probably returns null on hardware with no mobile radio. The no-connection branch then throws a NullPointerException. I treat a null mobileNetworkInfo as "not connected", so the no-network dialog still shows when Wi-Fi is also down. I do this at the check itself and not by substituting a placeholder object. The same guard has to go into every site that reads the mobile info: LocationFragmentwithButtons, HistoryFragment and their retry paths. wifiNetworkInfo is left unguarded.

Second, addTabs appends six TabPagerItems to the fields-held tabs list. If onCreateView runs again on the same instance, it appends another six. Clearing the list first keeps exactly six. The other HomeFragment's createTabPagerItem needs the same treatment for its two tabs. Tests should pin down two things: a null mobile info with Wi-Fi off shows the dialog without crashing, and recreating the view leaves the tab count unchanged.